Typing letters on a physical keyboard in the alphabetic text mode should work like tapping the on-screen letter keys. The letters should feed word prediction so suggestions appear, and the user should be able to move through those suggestions with the D-pad and confirm one with the centre key so the chosen word is committed. This path needs to be exercised by a test so it doesn't quietly break.

The existing start-up tests drive the IME through `host.ime.onKey` and `host.type`. Those only cover soft-key input. Nothing covers keys reaching the IME through `onKeyDown`/`onKeyUp`, which is how a hardware keyboard's keys arrive. I want a test that builds real KeyEvents the way the system delivers them: a down event with a device id of 1 and a scan code, followed by the matching up event made with `KeyEvent.changeAction`. The scan code is just `keyCode + 1` so it is non-zero. If `onKeyDown` returns false, the key went past the IME to the app, and for these keys that is a failure in its own right, so the helper throws immediately instead of letting a later assertion fail for a less clear reason.

The scenario uses input type 0x109 with the alpha view. Pressing h, e, l should leave "hello" in the second slot of `mAlphaWordListView`'s suggestions. That field is private, so I read it through ReflectionHelpers. Then DPAD_RIGHT followed by DPAD_CENTER should commit the pick. I only assert that the text starts with "hello", because a trailing space may or may not be appended. If the IME's hardware key handling does not route letters into prediction, or lets the D-pad keys through, this test will show it, and the handling will need looking at.